addOrgAppoint is supposed to reject a missing userId, but a null userId passes the check and the call goes on to the organization server. It should fail fast on a null, empty or blank userId, so bad appointments are never sent.

The userId guard in addOrgAppoint wraps the argument in String.valueOf before handing it to StringUtils.isNoneBlank. For a null reference, String.valueOf returns the literal text "null". That text is not blank, so the assertion holds and the "参数userId不能为空" message never fires. Empty and whitespace-only strings pass through unchanged, so those cases were already caught. Null was the gap. userId is already a String, so the conversion adds nothing, and I can check it directly with StringUtils.isNotBlank(userId). That rejects null, empty and whitespace input alike. It is also the plain single-argument form, not the varargs isNoneBlank.

The test should call addOrgAppoint with a null userId and otherwise valid arguments, and expect an AssertionError. The existing successful call with "ann" should keep returning "2". The guard is a Java assert, so this only holds if the test run enables assertions. That setting still needs a look.